The list adapters that mix native ads into their rows (circulars, results and scorers) name the ad view type "ADMOD", which is a misspelling of AdMob. In the circulars adapter, the inflated ad view is also held in a local variable with the same misspelling. Other names elsewhere are unclear as well. I want these renamed so they say what they mean and are easy to search for. Behaviour must not change in any way.

Today the circulars adapter declares a private constant TYPE_ADMOD with the value 3. It returns that value from getItemViewType when the item at a position is a NativeAd. onCreateViewHolder switches on it to inflate ad_unified into a local named admod and wrap it in an AdUnifiedViewHolder. onBindViewHolder switches on it to call ConstantHelper.populateNativeAdView. The name is a typo of AdMob, the source of the NativeAd objects, so anyone grepping for "admob" misses these paths. I will rename the constant to TYPE_ADMOB and the local to adView, a neutral name that describes what it holds. The value 3 stays, so the rule that it only has to differ from TYPE_CIRCULAR still holds and no view type changes.

The constant is private in each adapter, so each class can be renamed on its own terms. I will still do the results and scorers adapters together so the spelling is the same everywhere. I am also tidying unclear names in HomeActivity, such as cadena to currentFrag and h1/h2 to lowBarHeight/lowBarAndBannerHeight, while I am doing renames. The h1/h2 fields are probably declared and read elsewhere in that class, so every use needs updating. It is a pure rename, so a successful compile plus the existing behaviour is the check. At most, a test can confirm that a NativeAd item still maps to view type 3 and inflates the ad holder.